Loading a web map can fail as a whole when one map service's info cannot be retrieved, or when a layer's URL lacks the usual "/rest/" segment. A single bad or unusual service should be skipped so the remaining layers still load and the map stays usable.

When the futures for the per-layer service info are collected, the code only checks that the result object is non-null before using it. An inner check for the base layer's spatial reference already tests result.a, but the code after it in that branch probably assumes the info is present too. A failed fetch that yields a result with a null a would then break the whole load. I'm moving the null test on result.a into the outer condition so such a layer is simply left out. The inner result.a test then becomes redundant, but it does no harm.

Separately, the info URL is built by taking lastIndexOf("/rest/") on the layer URL. If the segment is missing, ind is -1, and the substring ends at -1 plus the segment length, which is a nonsense URL. I'm guarding that branch with contains("/rest/") so infoUrl stays null for such URLs. How callers handle a null infoUrl still needs a look. Tests should cover a service that returns no info alongside a good one, and a layer URL without "/rest/".